The menu observer reads the checkout configuration type for the menu button through a getter call on the menu repository. That no longer matches how the repository exposes its menu info, so the observer falls out of step and probably breaks the build. It needs updating so the cart button keeps getting the correct checkout type.

In MenuLiveDataObserver the checkout type is read in two places. One is when mini-cart universal data is present, where it is passed to setupViews along with that data and miniCartConfig. The other is the fallback, where only checkoutV2Type is set. Both go through getMenuRepository()?.getMenuInfo()?.getMenuConfig()?.checkoutConfig?.type. The repository now appears to expose menu info as a menuInfo property rather than a getter. Other callers are moving the same way, with initModel replacing getInitModel() in the tab scroll callback and the tab observer. So I switch both reads to menuInfo and leave the rest of the call chain as it is.

The null-safe chain stays intact. A null view model, null menu info or missing checkout config should still yield a null type, as it does today. I don't add a cached copy of the type in the observer, so each emission reads the current menu info. I still need to check other callers of getMenuInfo() across the project. A test should confirm both branches still hand setupViews the configured checkout type, and null when there is no menu info.